Three spots in the GPS map fragment are fragile or noisy. RESULT_OK is a hardcoded -1 that only matches the platform value by convention. The Geocoder lookup casts the returned address list to ArrayList, which fails at runtime if the geocoder returns any other List implementation. The speech-recognizer result uses a raw ArrayList plus a cast to String, which produces unchecked warnings. The behaviour should stay the same, with the code tied to the platform constant, free of the unsafe cast, and properly typed.

Right now GPS declares RESULT_OK as the literal -1, and its comment says it is meant to equal Activity.RESULT_OK. The literal happens to match today, but nothing in the code ties the two together. I want to keep the field, since onActivityResult compares resultCode against it, and assign it from Activity.RESULT_OK. The import of Activity still needs a check. Then the comment only has to say what the constant is used for.

In the autocomplete item handler, geocoder.getFromLocationName returns a List<Address>, and the code casts it straight to ArrayList<Address>. The cast compiles, but it throws ClassCastException if a device's Geocoder returns a different List implementation. The loop only iterates, so a List is all it needs. I'll type the variable as List, drop the cast, fix the "adresses" misspelling, and import java.util.List. java.util.ArrayList stays imported because the speech code still uses it. I'm leaving the loop body alone: it clears the map and draws a marker for every address.

In onActivityResult, getStringArrayListExtra already returns ArrayList<String>. Declaring it as ArrayList<String> lets me drop the (String) cast on get(0). I'm keeping the existing behaviour of taking only the first result. A test should confirm that a mocked recognizer result with RESULT_OK puts its first string into cercaLuogo. It should also check that a geocoder returning a non-ArrayList list (for example from Arrays.asList or an immutable list) still places a marker without throwing.